Calling shutdown() on the ReferenceWatcher thread has no effect. The watcher stays blocked waiting for collected buffers, and the periodic memory-report thread keeps logging forever. Callers should be able to stop both loops cleanly, so the threads exit promptly and do not keep running after the owning component is torn down.

Right now shutdown() only sets a plain boolean, shuttingDown, and nothing reads it. The run loop is `while (true)` around refq.remove(), and remove() blocks until a reference is enqueued. The only way out is an InterruptedException. The reporter thread also loops on `while (true)` with Thread.sleep. So setting the flag stops nothing.

My fix is to make the flag volatile so the other threads see the write, and to have both loops test it. shutdown() also has to call interrupt() on the watcher, because a flag check alone never runs while remove() is blocked. The existing InterruptedException handler already catches that interrupt. I could have used a timed remove() with polling, but interrupting is simpler and wakes the thread at once.

The reporter thread is a separate thread, so interrupting the watcher does not wake its sleep. It notices the flag within one reportInterval, which is probably acceptable but worth a look. I also switch its read of theNativeMemoryTotal to gettheNativeMemoryTotal(). That getter is presumably synchronized, and this gives a consistent read. A test should call shutdown() and assert that the watcher thread terminates within a short join timeout.